SelectTblColumnDialog looks up its button icons in static fields, so they are resolved as soon as the class loads. Loading the class before the plug-in Activator is running, or before a Display exists, can therefore fail. The icons should be fetched only when a dialog is actually created, so that the class can be loaded safely inside the new in-host test setup.

Right now SELECT, SELECTALL, UNSELECT, UNSELECTALL, MOVEUP and MOVEDOWN are static final fields. Each one calls Activator.getDefault().getImageRegistry().get(...) from the static initializer. That means loading the class needs the Activator to be started, and building the image registry probably needs a Display. The new host-based test suite loads classes through the plug-in bundle, and a class can end up loaded before either of those is ready. Then the initializer would throw and the class could not be used again.

The smallest fix is to drop static and keep them as final instance fields. They are then resolved in the constructor, when a dialog is actually created and the workbench exists. Holding them per instance is fine because the image registry owns the images. The dialog only keeps references, so nothing new needs disposing. Lazy getters would also work, but they are more change than this needs. The javadoc has to be updated to say the lookup now happens when the dialog is created. The uppercase names stay as they are, though they now read a little odd for instance fields. Any static context that uses them would no longer compile, so I still need to check that. A test should show that the class loads without a Display, and that the fields are non-null once the Activator is running.